Each navigation command's argument class has its own name, such as SportDetailArgs, DisplayContentDetailArgs or AlertDialogArgs. Callers have to remember every variant, and the naming is inconsistent across the shared commands. All commands should use one uniform argument-class name so call sites read alike.

In SportsHomeFragment, both the carousel item click and the image slider's onSportClickCallback call displaySportDetailDialog.execute with DisplaySportDetailDialog.SportDetailArgs(gameDetail). The other shared commands follow the same pattern with their own names: DisplayContentDetailFragment.DisplayContentDetailArgs, DisplayAlertDialog.AlertDialogArgs and DisplaySubscriptionDetailsFragment.DisplaySubscriptionDetailsArgs. Because every nested class is already scoped by its command interface, the repeated prefix adds nothing. Renaming each one to Args makes call sites uniform and lets navigation handlers declare execute(args: X.Args) the same way. A new handler such as ContentNavigation already uses DisplayContentFragment.Args.

The fix here is a pure rename with the same constructor argument, so behaviour should not change. The rename probably lives in the shared command definitions, and every caller across the project has to move with it, or compilation fails. I rely on the compiler to find any remaining old references. DisplayHomeFragment.Args.default is becoming DEFAULT in the same sweep, so its other uses need checking too. A test only needs to confirm that clicking a game still opens the sport detail dialog with that game.